TsouNotificationActivity passes raw magic numbers as intent flags and a bare string as the system service name. Readers cannot tell what the launch behaviour or the looked-up service is without checking docs. These should use the named platform constants, with behaviour unchanged.

When the home activity isn't running, TsouNotificationActivity builds an intent to mHomeActivity and adds the flags 67108864 and 268435456 before starting it and finishing itself. In isRunning it gets the ActivityManager by passing the literal "activity" to getSystemService. Those values match Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Context.ACTIVITY_SERVICE. As literals they hide intent: someone changing launch behaviour has to decode the numbers first, and a typo in the string would only show up at runtime.

I'll swap in the constants and keep the two separate addFlags calls in the same order, so the combined flag set stays identical and no behaviour changes. I'll do the same in TsouNotificationService, where the SDK check against 26 becomes Build.VERSION_CODES.O. No new test logic is needed. A test could assert that the launched intent carries both CLEAR_TOP and NEW_TASK, and that isRunning still reports a matching process name.